The DNS zone-file parser misbehaves in several ways. Parsing one zone file can leak state into another because the current origin, domain, comment and line values are shared across all parser objects. Files pulled in through $INCLUDE lose the including file's origin and domain. A missing zone file only prints a stack trace and parsing carries on. Reaching end of file in a multi-line record can crash. The line-count pass leaves its reader open. Lowercase record types are rejected. One TTL sanity check never fires. Each of these should work correctly.

The parser keeps origin, domain, comments and line as static fields. A nested parser created for $INCLUDE, or any second parser in the same JVM, overwrites the values the first one depends on. Making them instance fields fixes that sharing. But an included file legitimately needs the including file's context. So right after constructing the child DNSParser for the include file, I copy origin and domain into it before pushing the current tokenizer onto the stack. Other parser settings could arguably be passed down too, but origin and domain are what relative names in an included file resolve against.

When opening the file fails, the FileNotFoundException is caught and only printed. Execution then falls through to building a StreamTokenizer over a reader that was never opened, so the real cause gets buried under a later failure. Rethrowing the exception surfaces it to the caller. The enclosing method probably already declares it (or IOException), but that needs a look. Where the code follows a parenthesised record across lines, it calls columnReader.readLine() and wraps the result in a StringBuffer. At end of file readLine returns null and the StringBuffer constructor throws. That happens in four places, and each should fall back to an empty buffer so the normal loop can end.

The line-counting routine opens a LineNumberReader and never closes it, either on the normal return or on the path that throws DNSDHCPException(92) when getGenerateCount fails. I want a small helper that closes the reader and ignores IOException, called on both paths. A try/finally would be more thorough, since other exceptions inside the loop would still leak. I'll check whether anything else in that loop can throw before deciding the two explicit calls are enough.

Two checks are simply wrong. In the TTL routine, the test on the last character asks whether it is below 0x41 and above 0x5A at the same time, which can never be true, so that return -1 is dead. Joining the comparisons with "or" makes it return -1 whenever the last character falls outside 0x41 to 0x5A. I should also check what callers expect from -1, because this check now actually runs. In type validation, typeText is compared exactly against the types table, so "a" or "mx" are rejected. I'll compare case-insensitively and uppercase the key for the DNSRRType lookup. That assumes the map keys are uppercase, which I should confirm.

Tests should cover: two parsers on different files not sharing origin; an $INCLUDE file resolving relative names against the parent's origin; a missing file raising FileNotFoundException; a zone ending inside an open parenthesis without a NullPointerException; lowercase record types being accepted and mapped to the right RRtype; and the TTL helper returning -1 when the last character is outside 0x41 to 0x5A.